The property names on TrackDashboardModel are inconsistent. Some are run together in all lowercase, such as consistentstreak, latemarkcount and lastupdatedat. Callers reading the dashboard therefore see awkward, uneven names. I want the dashboard fields renamed to readable camelCase so that code using the model reads clearly and matches the naming in the rest of the models.

Right now TrackDashboardModel has all-lowercase String properties: the streak, late-mark, overtime, pending-request and last-updated values, plus four emoji fields. Each is non-null. The lowercase names are hard to read. I'm switching them to camelCase, for example consistentStreak, lateMarkCount, workingDayOvertimeMinute, nonWorkingDayOvertimeMinute, pendingRequestCount, lastUpdatedAt and the matching Emoji names. This follows what's happening elsewhere, such as employeeId in EmployeeEvent. In this pass I'm only renaming the fields the dashboard screen reads. employeeid, latemarkminute, workingdayovertimecount and nonworkingdayovertimecount keep their current names. Types, nullability and field order stay the same.

The risk is deserialization. If this model is filled from JSON by property name, the renamed keys no longer match the payload. Those fields would then silently come back null despite their non-null types. I need to check how the response is parsed and add serialized-name mappings if necessary. Every caller that reads these properties must be updated too. A parsing test on a sample payload should check that each renamed field is populated.